The upload-status reporting path uses misleading names that make it hard to follow. The queue report task keeps its bucket in a field called "settings", the queue identifier in "accountId" and its credentials in "requestContext". The request factory calls that same identifier "uploadId" and labels the position argument "percentage". Rename these so each name matches what is passed. Behaviour must not change.

QueueReportTask takes a Bucket, a String and Credentials in its constructor and stores them as settings, accountId and requestContext. In the periodic report it passes them to createUploadStatusRequest as credentials, bucket name and the id that ends up in the URL path after "upload-queue". So "accountId" is really the queue id, and "settings" is the bucket whose getName() picks the path segment. On the factory side, the interface names that parameter uploadId, and BaseRequestFactory also names the position argument percentage even though it fills the "position" query parameter. The interface already calls it position. These mismatches are the whole problem, and nobody reading the task would guess the string is a queue id.

I'll rename the fields and constructor parameters to bucket, queueId and credentials. On the factory, I'll rename uploadId to queueId in the interface and in the base implementation, and percentage to position in the implementation. Argument order, URL building, query parameters and the client_id stay as they are, so callers are unaffected. Java parameter names don't affect binary or call compatibility, so any other RequestFactory implementations can rename later, though they're probably worth a look for consistency. A test only needs to confirm that the built URL still has the bucket name, then "upload-queue" and the queue id, with position and size as query parameters.